Importing a requirements file that is completely empty, or whose data row has fewer columns than the header so the requirement ID cell is absent, crashes the importer instead of reporting a clear error. Such files should be rejected with the usual import error messages.

The checker reads the first line with readBuff.readLine() and immediately runs the nonASCII matcher on it. For an empty file, readLine returns null, so the matcher call throws a NullPointerException rather than reporting a bad file. Later, for each data line, it calls splittedLine.get(reqIDIndex) and compares against null or an empty string. If a row is short, for example a trailing line with only a few fields, that get throws IndexOutOfBoundsException before the null check is ever reached.

I'll return early through exitCheckerAndReturn with a NO_HEADER_ERROR when the header is null. That constant probably needs a look in RequirementsFileImportMessages to make sure it exists with sensible text. For short rows I'll prepend a size check, so a missing column is treated the same as an empty ID and yields MISSING_ID_ERROR. This reuses the existing cleanup path rather than catching exceptions. Tests should cover an empty file, a row shorter than reqIDIndex, and a row with the ID present.